Three notification features in the launcher do nothing today. The "notification"/"notifications" secret command does not show the notification log. Long-pressing a notification row in the quick actions offers no way to dismiss it. The developer history dump dialog never fills in its entries, and its code path is disabled. Each of these currently returns without doing its job. All three should work again. The secret command should open a log of removed notifications, the long press should offer Dismiss, and the history dump should run its loop over records. Until then, testers and users cannot inspect or clear notifications from these places.

Right now the bodies of showNotificationLog and openDumpNotificationHistoryDialog are commented out, pending pieces that do not exist yet. The log reads a pack from iconPackSource. The dump needs a history store and a NotificationRecord type. So the log does nothing at all, and the dump dialog opens with an empty message. NotificationItem's long press returns true without showing any menu. The secret command branch is likewise disabled.

The log's text should come from the notification side, not from an icon pack source. The manager already receives removed notifications through onActionsUpdated. I have it collect them and expose packInfo(), which returns null while the listener is not connected. That lets showNotificationLog keep its existing fallback to ErrorHandler.showUnknownError when there is no pack, and pass pack.name to UsageUtils.showLog as before. The secret command refers to the helper through an instance property. I add instance on the object, which returns itself, so that call site keeps its instance form and only its receiver changes to NotificationDialogs.

For the menu I use a plain PopupMenu anchored on the row's view, with one item using R.string.button_dismiss. That item calls cancelSmartNotification on the current listener instance, null-safely, since the listener can disconnect. It is an extension on NotificationInfo so NotificationItem can call notification.showMenu(view). I write it this way, rather than as a dialog, because the row is the natural anchor.

In the dump, RelativeTimeText is read through getText(), and history stays an empty list. The loop compiles but still produces nothing, and the existing comment already says so. It also depends on historyStore existing on DialogHost, which still needs a check. Tests should cover three things. The log must be null while the listener is disconnected. Removed notifications must appear newest first. Dismiss must cancel the notification.